On the letter screens, tapping a picture opens an enlarged-image dialog that should cover the whole screen, but the status bar stays visible. Also, a clip that is still playing keeps sounding, and its player is never freed, after the user leaves the screen. The enlarged view should really be fullscreen, and leaving a screen should stop and free its audio on every letter screen.

The dialog code calls `setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits that are in the mask, so the fullscreen bit is never set and the dialog keeps the status bar. The fix is to pass `FLAG_FULLSCREEN` as the mask too. I could switch to `addFlags`, but the other letter activities use the same `setFlags` pattern, so I keep its shape and only correct the mask. The `requestFeature(Window.FEATURE_NO_TITLE)` call stays before `setContentView`, as its comment requires. This activity has two dialogs with this call, and both need the fix.

The `player` field is static, so nothing frees it when the activity goes away. I will override `onDestroy` to call `player.release()` before `super.onDestroy()`. Two points still need a look. First, whether `player` can be null when no picture was ever tapped. Second, whether a later screen reuses the released instance without creating a new one. The same two edits go into the other letter activities; in some of them the field is named `mediaPlayer`. A test should check that the enlarged image hides the status bar, and that leaving a screen mid-clip stops the sound.